The project declares its own zero-argument callback interface, Producer, and uses it in signatures like BoundsTracker's bringChildIntoView and localBoundsOf. It should use Kotlin's standard function interfaces instead. Callers and implementers written against the standard Kotlin callback types can then pass lambdas straight through without adapters, and the separate bespoke callback types no longer need to be kept.

BoundsTracker takes a Producer as the bounds provider in two places. One is the static localBoundsOf, which returns null while the node is detached, not yet placed, or when the child is detached. The other is bringChildIntoView, which hands the provider on to ContinuationHolder and BoundsJob. Producer is a local, single-method, no-argument type. Other classes such as CoroutineContextProvider, ResetTranslationAction and LanguageSelectAction implement it, so code that really produces a Kotlin Function0 cannot be passed in directly. I am switching the parameter type to Function0<Object> and importing kotlin.jvm.functions.Function0. A local alias or wrapper would keep two parallel types around, so I am not doing that. The behaviour of both methods stays as it is. Only the declared type changes: bringChildIntoView still just forwards the provider, and localBoundsOf still takes its bounds from it.

The same change runs across the project. The other one-argument and composable arities (PlacementBlock, ComposableFunction2, ComposableFunction3) also become Function1, Function2 and Function3. ContinuationHolder, BoundsJob and the BringIntoViewParent interface probably take Producer too and need the same edit, and I still need to check them. A test should check that localBoundsOf still returns null before the first onPlaced call. It should also check that bringChildIntoView still accepts a Kotlin lambda as the provider and still returns the suspension marker when it suspends.